On the chant ranking screen, a failed page request looks the same as an empty page. The page counter stays advanced, so a page gets skipped, and the refresh or load-more spinner can keep turning. A failed request should leave the page position and the shown list as they were, and it should always stop the loading indicators.

Right now the request builds its DataHandle with a fresh empty ArrayList as the default. getResult probably hands back that default when the call fails. So the result the activity checks is never null. The branch that runs pageIndex-- is probably guarded by a null check, and it never fires on failure. The counter stays ahead and the next scroll skips a page. If I make the default null, a failure really comes back as null and that branch runs. An empty list from the server still goes through appendData as before.

Once that branch is reachable, it is incomplete. It only steps pageIndex back and never tells recyclerView the refresh or load-more has finished. appendData probably does that on the success path. So the failure branch must call completeRefresh and completeLoadMore itself. The same empty-list default appears in the other activities that use DataHandle, and they should switch together. MemorialHallActivity currently calls addAll on the result with no guard, which would throw on null. It needs an else guard so a failed later page leaves earlier notes visible. A test should simulate a failed request and check that pageIndex ends where it started, both indicators stop, and existing items stay untouched. A separate case should confirm that an empty successful page still goes through appendData.